The first-run guide does not yet show its effect beyond opening the main screen. When a new user picks a taste, such as 出版, the books for that taste should land on the shelf and the choice should be remembered. Later, the "出版偏好推荐" list, opened the way an advert's Recommended action opens it, should offer only the taste's books that are not on the shelf. Its 全部下载 button should put them back and close the list. The taste should also use the server's real tag for 出版 (22), so guide, store and recommendations all agree.

Today the first-run test taps the woman choice on the last guide page and confirms. It then only checks that the main screen is started, that the guide finishes, and that a second launch skips the guide. Nothing checks what the choice did. In the store test, the hot-type list for 出版 is built with the id "3" and expects "算法与花园". That id probably does not match the tag the test server uses for 出版, which I take to be 22. Unless guide, preferences and store lists all use the same tag, the recommendations after the guide will drift from what the store shows for the same taste.

I want the guide test to follow the whole taste path from start to end. I switch the tap to the publish choice, act_pf_choice_publish_img, so the taste is 出版. After the main screen starts, I check that AppPreferences.getHobbyLastSendTagId() returns 22. Then I fetch BookDao from the RoboGuice injector of the guide activity and check that both taste books, 0000b004 and 0000b005, are on the shelf. Going through the injector, not building a DAO by hand, means the test reads the same database the app wrote.

Next comes the recommendation list. I delete the garden book (0000b005) from the shelf and open RecommendBookListActivity from a plain intent built from the application, the way an advert's Recommended target would open it. So the activity must find the taste from the stored preference, not from intent extras. It should show "出版偏好推荐" and, after loading, list "算法与花园" but not "旧书店的猫". The second check probably holds because that book is either already on the shelf or not in the taste; either way the list must filter out shelf books and not just mirror the server's answer. Pressing act_pf_list_btn_download_all should put the garden book back on the shelf and finish the activity. I wait on isFinishing rather than asserting it at once, since the download runs in the background.

The edge cases: the list loads asynchronously, so every check on its content sits behind TestSupport.waitUntil. The negative check for "旧书店的猫" comes only after the positive one has appeared, so a list that is still empty cannot pass it by accident. The shelf check after 全部下载 has to come after the activity finishes, or it could race the write. Deleting only one book keeps the case simple: the list should offer exactly what is missing.

Other code has to change with this. The store test's hot-type intent moves from "3" to "22" so it uses the same tag. The guide's taste-to-tag mapping, the preference that stores the last tag sent, and the shelf seeding all still need a look to make sure they use 22 for 出版. The recommendation activity needs a no-extras entry point and shelf-aware filtering. The test should pin down the stored tag id, the seeded shelf, the filtered list, and the list's download-and-finish behaviour.